The shipper session store reads and writes the saved user profile through preference calls with unclear single-letter names. Nobody can easily check which value is read or written as what type. The store should use the library's readable, typed accessors, with the same keys and defaults, so the code can be maintained.

The login path should also store the profile record that the login result actually carries. Screens that only need the shipper's display name need a simple way to get it: the saved name, or an empty string when no profile is saved.

Today ShipperPrefs handles the profile through a_2 and c_2. It opens a store named "key.shipper.userinfodetail" with a_2.a(...). It chains writes with d(), then b(key, value) for each field, then c(). It reads with store.a(key, default) for every type, and it clears with a(). The names are unclear. Because one overloaded method serves ints, strings and booleans, you can only tell an int read from a string read by the type of the default. That is why I want the named API: AnyPref.getPrefs returns a SharedPrefs. Writes go inside beginTransaction() ... apply(), with putInt, putString and putBoolean. Reads use getInt, getString and getBoolean, and clear() empties the store. The same move is happening in CityVehicleStore and AppConfig, including the @PrefModel("Config") annotation form, so this file should follow the same pattern.

The mapping has to keep every key and every default exactly. id, userId and age stay ints with default 0. The other fields stay strings with default "". isSavedUserProfile stays a boolean with default false. If any key is renamed, profiles already saved on devices would quietly read back as defaults.

saveLoginResult currently passes userProfile.getCustomer() into saveUserInfoDetail. Its own comment talks about the record that getUserInfoDetail reads back. The profile on UserProfile is probably exposed as getUserInfoDetail, and that returns the Customer model. So I switch the call to that accessor. I still need to confirm on UserProfile that it returns a Customer and that nothing else depends on getCustomer.

For the name, I'm adding a small static accessor that returns getUserInfoDetail().getName(). I don't want a separate key for the name. getUserInfoDetail already builds a Customer with "" as the default name, so when nothing is saved this gives "" with no extra branching. One edge case is open. If a login result carries a null name, putString with null may remove the key or store a null. After that, a read may fall back to "" or return null. The library's behaviour here still needs a look before I promise "" in every case.

clearUserInfoDetail clears the store, then writes isSavedUserProfile as false outside a transaction. I'm keeping that two-step shape. I still have to check that a bare putBoolean on SharedPrefs really persists, the way the old single b(...) call was expected to. Otherwise the explicit false would be lost. Reads would still give false through the default, but the stated intent would not hold. The same question applies to apply(): isUserProfileSaved should report true immediately after saveUserInfoDetail returns. I expect that to hold if apply updates memory before it writes to disk, as platform preferences do.

A test should cover several things. After saving a Customer with every field set, getUserInfoDetail should return the same values, and isUserProfileSaved should be true. After clearUserInfoDetail, it should be false, and every field should be back at 0 or "". With no profile saved, the name accessor should give "". Finally, saveLoginResult should persist the profile that UserProfile carries and set the role.